On the speaker details screen, the list of a speaker's sessions is bound to a view called the social recycler view, which suggests it holds social links. The view IDs should say what they actually hold, so the sessions list should be named after sessions. Tests should keep passing against the clearer names.

Right now SpeakerDetailsFragment gives its adapter to binding.speakerDetails.socialRecyclerView. The speaker details test reads that same view's item count and expects 1. The list shows the speaker's sessions, but its name matches socialTitleText and the social buttons (github, linkedIn, website). That makes it look like a list of social links. I want to rename the view ID in the speaker details layout to a sessions-based name. Then the generated SpeakerDetailsLayoutBinding field becomes sessionsRecyclerView. I am renaming the ID itself because a local alias would leave the misleading ID in the layout.

Since binding fields come from view IDs, every user of socialRecyclerView has to move together, or the build breaks. That means the fragment's layout manager and adapter setup, plus this test. The same cleanup reaches other screens. The roles list test now uses rolesRecyclerView, and the speakers call test uses linearLayoutOuter instead of buttonsLayout, so those layouts probably need matching ID changes. The speaker test should still confirm one session item through the renamed view, and that the github button opens the expected URL.